Callers still use Java-style setter calls on session values and custom-view flags, such as DormeLorSession's user token and the listener that asks for validation. These should move to idiomatic Kotlin property syntax so call sites read consistently across the app and follow the exposed property names.

In this dispatcher, the server switch resets the token to the guest token through DormeLorSession.setUserToken(Constants.GUEST_TOKEN). The additional-cost branch calls binding.needValidateDataListener after toggling the recycler's visibility. Across the project, the same session object and several views are being reached through property assignment: userLoggedInToken, isNeedToLoadTenantProfile, uuid, titleText, isLoading. So the setter calls here should become property assignments. The flag-style listener now goes by its is-prefixed name, isNeedValidateDataListener, which is probably how Kotlin sees the getter now.

The order matters and must not change. The token is reset before initServerUrl, so the old token is never sent to the new server. Validation still runs after the visibility change. The other sites, including CornerRadius.MEDIUM.value now needing toFloat(), have to be updated together so the build compiles. A test should check that the guest token is stored before the server URL changes, and that the validation listener fires after the visibility is set.